The helper class that builds analytics bundles is named BundleFactory, but it is a set of static helpers (bundleOf, create, of), not a factory object. The name misleads readers. Callers across the app, including the puzzle event screen's image-click logging, should refer to it under a utility-style name.

In PuzzleEventActivity the image click logs "Image_onClick" with a bundle built by BundleFactory.bundleOf("from", "puzzle_event"), then records the task click. The class only exposes static helpers that wrap key/value pairs into a Bundle, so "Factory" is the wrong name. I'm renaming it to BundleUtils in com.ixvonix.lib. I'm doing a plain rename rather than keeping a deprecated BundleFactory alias, because an alias would leave two names for the same helpers. The event name and bundle contents stay exactly the same, so analytics output shouldn't change.

The rename touches every caller. That includes the import here, TaskFinishedDialogListener, VibrationSwitchListener, IabRepository's create call, RestartTaskCallback, ActivityClickListener2 and ClickDispatcher5's of calls, and the new CloseClickListener. Files that use the class without an explicit import probably share its package or use another mechanism, and they still need a look. A compile of the whole project should confirm that no reference to BundleFactory is left. A test should check that clicking an image still logs "Image_onClick" with from=puzzle_event.